The keyboard-visibility helper, rememberKeyboardVisible, works, but its names mislead. The service it reads from the composition is called ScreenMetrics, and the action it stores is called ImeOffset. In fact the service hides the software keyboard for a view, and the action with kind 4 hides the keyboard through that service. Both should be renamed to say what they do, so that readers and tests are not misled about their purpose.

Right now rememberKeyboardVisible reads PlatformLocals.localScreenMetrics and casts the result to ScreenMetrics. It builds an ImeOffset of kind 4 from it and stores that in SessionHandler.primary, next to the isKeyboardVisible state in secondary. The class docs already say what these types are. ScreenMetrics is "the text input service of a view" that hides the software keyboard. ImeOffset "hides the software keyboard through the text input service." The names describe measurements and offsets that the classes never deal with. I'll rename them to TextInputService and HideKeyboardAction in their packages. Behaviour stays the same: the kind value 4, the disposable effect on localView, and how the SessionHandler is filled in.

I'll leave the composition local's name, localScreenMetrics, alone for now. Renaming it would spread into PlatformLocals and every consumer, and its type is the only thing that matters here. It probably deserves its own follow-up. In this file I update the imports, the cast and the local variable names. Every other place that imports or casts to the old names still needs a look, because a missed cast would fail at compile time. The existing test in CommonUtilsTest checks primary with an instanceof against ImeOffset, so it should check HideKeyboardAction instead. Its assertions on the shared secondary state and the initial FALSE value stay unchanged.